The gift-receiving dialog helper no longer compiles. Its calls to the download-and-install helper, to the dialog click reporter, and its read of the dialog's positive-button label use parameter and property names those APIs do not have. Until this is fixed, the install-now, continue-install and close flows of the welfare gift dialog cannot be built or shipped. Each call site should line up with the current signatures. Install-now, continue-install and close should still start the same downloads, show the same toast and report the same click codes (1 to 4) as intended.

Right now the helper calls XDownloadInstallHelper.startDownloadByNet with the named arguments packageName, channel, ignoreNetworkCheck and onStartListener. It calls XDialogReportManager.reportWelfareGiftInstallTipClick with dialogCode. In the positive-click handler it decides the branch by comparing dialog.positive, case-sensitively, against two string resources. The compiler rejects these names. As far as I can tell, the current signatures take pkgName, channelInfo and startListener for the download, click_type for the report, and the dialog exposes its label as mPositive. So the file is out of step with the APIs it depends on. Nothing is wrong with the logic itself.

The fix is to rename the arguments at every call site so the calls resolve. Several places start a download: the install-now positive listener in the builder, the direct download path that runs before scheduling a report on the main thread, the path that shows the download toast with a DialogCustomFragment, and the two positive branches in the click handler. The report calls use codes 2 for close, 1 for install now, 3 for continue install and 4 for any other label. Those values stay the same. Only the argument name changes. The comment above the close report names the parameter, so I will update it to say click_type and keep it accurate.

One alternative is to add overloads or default-named wrappers to the download helper and the report manager that accept the old names. I would rather not. Every other caller probably already uses the current names, and a second set of names on shared helpers would drift again. Renaming the arguments at these call sites keeps the change inside this file. I keep named arguments and do not switch to positional ones, because positional calls to startDownloadByNet with nullable strings could silently swap pkgName and channelInfo.

The one change that goes beyond renaming is ignoreNetworkCheck = true. Both positive branches of the click handler pass it, and it has no counterpart in the current signature, so I have to drop it. Those branches will then use whatever network handling startDownloadByNet does by default. Before I settle on this, I still need to look at the helper. If it now warns or blocks on metered networks, a user who already confirmed in this dialog might see a second prompt. If that turns out to matter, it should be handled separately rather than by inventing a parameter here.

Some edge cases should stay exactly as they are. In the install-now branch an absent channel becomes "" through ?: "". In the continue-install branch it passes through as null. Both branches still pass the listener that calls showDownloadInstallToast. The label comparison stays case-sensitive with ignoreCase = false, so a label that matches neither resource still falls to the click_type 4 report and starts no download. The dialog is still dismissed in every branch. The comment about runCatching only guarding the scheduling of the delayed report stays true, and I am leaving that behaviour alone.

For tests, the first check is that the module compiles. Beyond that, a test of the click handler should fix several things. With the positive label equal to dialog_receive_install_now, startDownloadByNet receives the package name, a channelInfo of "" when the channel is missing, and a startListener, and click_type 1 is reported. With continue_install_tip, channelInfo passes through as null and click_type 3 is reported. With any other label, no download starts and click_type 4 is reported. Closing reports click_type 2. The dialog is dismissed in every case.